AnalyticsTracker still reaches the app context through the Java-style accessor App.AppGlobals.getAppContext(). It also logs Firebase events through an unclear one-letter method with the arguments reversed (bundle first, then name). The tracker should use the Kotlin-facing App.appContext and the public logEvent(name, params) API. Events must keep their current names, parameters and timing.

Right now AnalyticsTracker fetches FirebaseAnalytics with App.AppGlobals.getAppContext() and calls a(params, name). It does this in three places: the fixed "test_dev4911" event, the delayed retry that logs under eventName when params is non-null, and "screen_view". The AppsFlyer UID lookup uses the same context accessor. App's own doc names App.appContext as the Kotlin way to reach the context, and other callers such as AppsFlyerListener are moving to App.appContext and logEvent. Leaving this file on the old forms keeps two styles in use and ties it to an unclear method name.

I'll switch every context lookup to App.appContext and every a(params, name) call to logEvent(name, params). The argument order flips, so each call needs care so the name and bundle don't get swapped. The handler retry loop, the null check and the bundle contents stay as they are. A test should confirm that "test_dev4911", the eventName retry and "screen_view" each reach logEvent with the same bundle as before.